The pager indicator misbehaves in numeric mode. The counter shows the list size followed by "/ 1" instead of "current / total", and it never changes as the user swipes. Every refresh of the indicator adds another scroll listener and another auto-play loop to the pager, so page-change callbacks fire several times and auto-scroll speeds up. The auto-play loop also keeps running after the view leaves the screen. The numeric counter should read "current / total" and follow swipes. Repeated refreshes should not stack listeners or loops, and auto-play should run only while the indicator is on screen.

Today `updateIndicator` decides whether to set things up by checking `adapter.items.isEmpty()`. In dot mode the adapter gets filled, so later calls skip setup. In numeric mode nothing ever fills `adapter.items`, so each call runs the whole block again. That means another `OnScrollListener` on `rv`, another touch handling block, and a fresh `Handler` with a self-reposting `Runnable`. That runnable reposts every 5000 ms with no stop condition, so the loops pile up and never end. On top of that, the initial text is built as `"$listSize"` in bold followed by `" / 1"`, which is backwards. The scroll listener also reads `rvIndicator.layoutManager` rather than the layout manager of the RecyclerView that actually scrolled. In numeric mode `rvIndicator` is hidden, so the position it reports says nothing about the pager.

For the repeated setup I add a `numericIndicatorSetUp` flag and extend the guard to `adapter.items.isEmpty() && !numericIndicatorSetUp`. I set it as soon as the numeric branch is taken. I could instead keep a reference to the scroll listener and call `removeOnScrollListener` before adding a new one. That would still rebuild everything on every call and still leave the auto-play loop to manage separately. A one-shot flag matches how dot mode already behaves through the filled adapter, so I go with it.

For auto-play I move the `Handler` into a field, `autoPlayHandler`, and keep the current runnable in `autoPlayRunnable`. That way something outside `updateIndicator` can cancel it. Before storing a new runnable I remove callbacks for any previous one, as a guard in case setup runs again. I post only when `isAttachedToWindow` is true. `onAttachedToWindow` removes and then reposts the stored runnable with the same 5000 ms delay, and `onDetachedFromWindow` removes it. Together these cover two cases. If `updateIndicator` is called before the view is attached, the loop starts once attachment happens. A detach followed by a reattach, for example during recycling or navigation, stops the loop and then restarts it exactly once. The runnable still reposts itself each tick, but removing callbacks on detach breaks that chain.

The text now starts as `currentPosition + 1` in bold, then `" / $listSize"`. The scroll listener switches to `recyclerView.layoutManager` and reads `findLastVisibleItemPosition()` from the pager itself. Inside the existing branch that updates the selection and calls `onPageSelected`, I rebuild the counter from `lastVisibleItemPos + 1` in the same bold-then-total format, but only when `type` is numeric. I keep the format identical to the initial text so the counter does not jump in style after the first swipe.

One thing worth checking is that `type` and `listSize` are captured by the listener when setup runs. With the flag in place, setup happens only once in numeric mode. Whether callers ever change the list size afterwards and expect the counter to follow still needs a look at the call sites. I also rely on the pager's layout manager being a `LinearLayoutManager`, which the existing cast already assumes for `rvIndicator`.

A test should call `updateIndicator` twice in numeric mode against a RecyclerView. It should assert that a single page change produces exactly one `onPageSelected` call and that the counter reads "1 / N" at first and "2 / N" after moving one page. With the main looper controlled, it should check two things after advancing past 5000 ms: that no auto-scroll happens before the view is attached, and that none happens after it is detached. It should also check that reattaching resumes a single loop rather than two.